On the distortion screen, the slider always warps the picture vertically, whichever mode is picked. Choosing horizontal or scene mode changes nothing about the result. The slider should apply the warp of the selected mode, and each mode should keep its own amount so that the modes can be combined.

Right now the slider callback `b(value, valuePercent)` writes the value into `tv_distortion` and then always calls `vertical(value)` on the `DistortionView`. The radio buttons `rb_distortion_h` and `rb_distortion_scene` have no effect on what the slider does. The fix is to check which button is selected inside that callback. If `rb_distortion_h` is checked, the slider drives the horizontal warp. If `rb_distortion_scene` is checked, it drives the scene warp. Otherwise it falls back to vertical, which also covers the case where nothing is checked.

I prefer this to having the `distortion_group` listener swap a stored target. The callback then reads the live state, and nothing can drift out of sync. The view has to hold three separate values that add together, each from -100 to 100 with the edges kept still. That keeps one mode's warp intact when another mode is used. Whether `DistortionView` already offers horizontal and scene warps still needs a look. So does what the group listener does with the slider when the mode switches. A test should save a picture after a vertical and then a horizontal warp, and check that the centre pixel shows both shifts.